The request type `MailListRequest2` is used throughout the mail and announce services. Its name says nothing about what it is, and it is easy to mix up with `MailListRequest` and `MailListRequest3`. It needs a descriptive name that conveys its role as a paged mail-list request. Behaviour must not change.

`MailListRequest2` is passed through many signatures. In MailServiceRepository it appears in the import and in `getMailListResponse`, which dispatches on the action name and returns null when none matches. Elsewhere it appears in the MailService interface, MailRepository and its callables, DraftDataAccess and AnnounceService. The numeric suffix is the whole problem. Next to `MailListRequest` and `MailListRequest3`, it gives no hint of how the classes differ. Since the type is probably used for paged listing, `PagedMailListRequest` is a better name. I am renaming the class rather than merging it with its siblings, because merging could change what the request serializes and which fields each API reads.

This is a pure rename. Every import, parameter and field that refers to the old type has to move at the same time, including files beyond the ones I am touching here, or the build breaks. I still need to check any reflection or string references to the class name, such as serialization or proguard rules. The existing tests should pass unchanged once their references are updated. No new behaviour needs pinning down, but compiling every module is the real check.